In WidgetSnapshotTask, the string passed into the constructor and on to CompatUtils.createPattern is named as if it were a component name. It is actually the theme color used to tint the generated pattern. That misleads anyone reading or calling the task. The field and parameter should say what the value is, with no change in behavior.

Right now the constructor takes a String argument called comp and stores it in the public final field componentName. The task's only use of it is as the fifth argument to CompatUtils.createPattern, together with the pattern index parsed from the cache key, the context, and the width and height. That argument position is the color the pattern view is drawn with. So the name describes something else entirely, and a caller could reasonably pass a real component name there. I want the name to match the meaning, so I'm renaming the field to themeColor and the constructor parameter to themeColor as well, with the assignment qualified by this.

This is a pure rename. I'm not adding a new type or parsing the color into an int here, because createPattern already accepts the string and the conversion belongs there. The field is public, so other classes could read componentName directly. Before I finish I still need to search the project for such reads. Since no other files are being edited, I expect none exist, but I should confirm it compiles. Constructor callers are unaffected because they pass the argument by position. No behavior changes, so a test would only need to check that the string given to the constructor reaches createPattern unchanged.